On the BMI progress screen, every return to the fragment registers another set of ViewModel observers, so handlers pile up. The health-coach navigation observer is also tied to the activity's lifecycle. Observers should be registered once and live only as long as this fragment.

Right now onResume calls observeViewModelLiveData, and each resume adds another set of observers owned by the fragment. The existing comment admits this and says the event observers rely on contentIfNotHandled to avoid acting twice. That guard hides the duplicates for one-shot events. It does not help any plain LiveData observers in that method, which probably run their work once per accumulated registration. On top of that, navigateToHealthCoach is observed with requireActivity() as owner. That observer outlives the fragment, can fire after the fragment's view is gone, and piles up across fragment instances.

My plan is to move the observeViewModelLiveData call into onCreate so it runs once per fragment instance, and to switch the health-coach observer's owner to the fragment. I could add a "registered" flag or remove observers in onPause, but registering once in onCreate is simpler and lets LiveData handle the lifecycle. One option I considered is viewLifecycleOwner in onViewCreated. I still need to check whether any observer touches views. If one does, using `this` in onCreate would not redeliver the current value to a view recreated from the back stack. onResume would then only call super. I'll keep the contentIfNotHandled check in the navigation observer because it still stops a stale event from re-navigating.

A test should resume the fragment several times and confirm that each emission triggers its handler exactly once. It should also confirm that a health-coach event navigates once and is ignored after the fragment is destroyed.